Every ad feed request has to carry the same device description: SDK version, platform, OS version, device model, screen size, timestamp, a device identifier (falling back to a MAC address) and the carrier name. Today the ad feed handler and the precache zip-list handler each build these by hand, in two identical copies. The two copies can drift apart, for example when the SDK version changes or when the device-ID fallback is fixed. I want a single shared definition used by both requests, so they always send the same parameters, with their current names and values.

Right now, `CommonXMLHandler.getFeedURL` and `ZipfilelistXMLHandler.getFeedURL` each do the same work. They get the `WindowManager` and default `Display` and append `banner_sdk` "4.1", `platform`, `osversion`, `deviceModel`, `screensize` and a `ts` in `yyyyMMddHHmmss`. When `Commons.foundReadPhoneState` is set, they read the device ID and operator name from `TelephonyManager`, inside a try/catch that logs through `Config.LogDebug`. If the ID is empty or all zeros, or equals "null" while `Commons.foundAccessNetworkState` is set, they fall back to `getMACAddress("wlan0")` and then "eth0". Then they append `uuid` and `carrierName`. Apart from the location and user attributes the ad feed handler adds afterwards, only the endpoint and the `sid`/`sids` parameter differ between the two.

Both classes extend `SimpleBasedHandler`, and `getMACAddress` already lives there as a static helper. So the natural home is a protected static method on that base class that takes the `Context` and the caller's `Uri.Builder`. I'm keeping it as "append to a builder" and not "build the whole URL", because the endpoints and the leading parameters differ. The ad feed handler also goes on to add location and user attributes after these parameters. Passing the builder keeps the parameter order the same: `sid`/`sids` first, then the device block, then whatever each caller adds.

I'll move the block over verbatim, including the odd fallback condition. Note that `uuid.replaceAll("0", "").equals("")` already covers the empty string. The "null" branch only applies when the access-network flag is set. I'm not changing that behavior here; this is a pure extraction. The base class needs the `Uri`, `Build`, `TelephonyManager`, `Display`, `WindowManager`, `SimpleDateFormat` and `Date` imports. The two handlers should drop those imports if nothing else in them uses them; `Uri` is still needed in both.

A test should build both feed URLs with a stubbed context and check that the query parameters and their order match what the handlers produced before. It should cover the case where the phone-state permission flag is off, which gives an empty `carrierName` and a MAC-based `uuid`. It should also cover an all-zero device ID, which should fall back to the MAC address. `ts` varies, so only its format should be asserted.